On the choose-people screen for document operations, removing a selected person or school sometimes leaves a duplicate entry in the selection when the same id appears twice in a row. Also, a loading dialog can stay on screen after the background task is cancelled. Both should be fixed.

The short-click handlers for the selected-people and selected-school adapters loop over checkSchoolPeoplesListAll and checkSchoolListAll by index and call remove(i) whenever an id matches item.getId(). After a removal the next element shifts down into slot i, but the loop then increments i and never checks it. Two adjacent matching entries therefore leave one behind, and the rebuilt collapsed list still shows that person or school. The smallest fix is to step the index back after removing, using remove(i--), so the same slot is checked again. An iterator with removeIf-style logic would also work, but stepping back keeps the existing loop shape and touches only one expression. A test should put consecutive duplicates of one id in the full list and assert that none remain after a click.

In the method that cancels documentGwdjTask when it is running, cancelling probably skips the normal completion path, which would be where the loading dialog gets dismissed. So I call hideLoadingDialog() unconditionally at the end of that method, after the cancel check. The dialog should then go away whether or not the task was running.